The app's line list and line itinerary screens have no Robolectric tests. Nothing checks which lines, colours, stops, directions, taps or map markers they show for a known data set. These screens need coverage against served test data, so that changes to parsing, adapters or navigation that break them get caught.

Right now BusServer only serves a data file or JSON text at the app's server address and offers a polling wait. Each new test would have to repeat the path to the shared fixture and its own way of reading row text out of a RecyclerView. A Robolectric RecyclerView has no child views until it is measured and laid out. So I add a DATA constant for the shared bus-test-data.json path. I also add a texts(list, id) helper. It measures the list, lays it out at 480 by 2000, then collects the TextView text with the given id from each child row. Putting this in BusServer, next to waitFor, keeps both test classes short.

One edge case: the helper only returns rows that fit in the layout height. That is fine for the small fixtures here, but probably not for long lists. Tests that click a row first call texts() just to force layout, so getChildAt works. The tests should pin down line names, codes and colours, the empty view, intent extras, stops in each direction, the next-arrivals fragment, and the map markers.